In the about screen, the code that checks whether WeChat is installed before sharing is hard to read. The helper it calls is named as if it uninstalls software, yet it only reports whether a package is present. A comment has to warn readers that it returns true when the package is installed. Some local names in the view-sizing and snapshot code are also misleading, such as measure specs named as if they were measured sizes. Rename these so the code says what it does. The sharing, the toasts and the rendering should behave exactly as they do now.

The two share handlers, one for WeChat and one for Moments, both call uninstallSoftware(AboutApkActivity.this, "com.tencent.mm") and show "微信没有安装！" when it returns false. The helper asks the PackageManager for the package and returns whether it was found. Its javadoc already says it returns false when the package is not found and only logs the exception. The name is the whole problem. Someone reading !uninstallSoftware(...) would think it means "if uninstall failed", which is why the first handler carries a comment explaining the inverted meaning. I'm renaming it to isAppInstalled. Then the condition reads naturally and that comment can go. The method is private, so the only callers to update should be these two handlers. A quick search of the project will confirm nothing else refers to it.

In the layout helper, the locals measuredWidth and measuredHeight hold the results of MeasureSpec.makeMeasureSpec with AT_MOST. They are packed specs, not measured dimensions, and the code then calls v.getMeasuredWidth(), which makes the overlap confusing. Naming them widthSpec and heightSpec fixes that. The snapshot method puts getDrawingCache() into a local only to return it on the next line, so I'll return the call directly. The comment above it says the caller owns recycling the bitmap and destroying the cache. It stays, because the return value is the same object as before.

I considered also changing how the installed check works, for example by catching a narrower exception or using getLaunchIntentForPackage. That changes behaviour, and the goal here is a rename only. The body of the helper stays as it is. The order of the checks in both handlers stays too: installed first, then file == null, then the share. The same goes for the layout sequence of an initial layout to width and height, then measure, then a second layout to the measured size. The other activities getting similar local renames, such as typedName, feedbackDialog and familyId, show this is a naming cleanup across the project.

Since nothing observable should change, a test would pin down that the helper returns true for an installed package and false for an unknown one. It would also check that tapping share without WeChat still shows the same toast, and that the snapshot bitmap keeps the measured view size.